Errors caught by the host connection's Netty decoder are still sent through the old ErrorReporter, while the rest of the app is moving to Timber. Those exceptions should go through Timber as errors, so all logging runs through a single path.

In HostConnection, the inner decoder overrides exceptionCaught. It first calls super.exceptionCaught, which passes the cause on to the next handler, and then calls ErrorReporter.report(cause). That is the only use of common.log.report.ErrorReporter in this part of the file. Other classes across the project are dropping their own logger wrappers (AppLog, LogUtil, Logger) for Timber, so this file should drop ErrorReporter too. Once it does, the old import can probably go.

I'll switch the import to timber.log.Timber and use Timber.e(cause). This keeps the Throwable and its stack trace and logs at error level, which matches what a reported exception means. The call stays after super.exceptionCaught so the order is unchanged. Whether ErrorReporter did more than log, such as remote reporting, still needs a look. A test could trigger exceptionCaught with a planted Timber tree and check that it receives the cause once at error priority.